The control center has three gaps. The customize-controls screen lists only installed apps, so the panel's built-in gallery, calculator, camera and clock shortcuts never appear and cannot be taken off the panel. The eye protection box on the panel stores its setting but does not reliably show or remove the tint over the screen. After a long hold on a bar, the panel it opens does not show the value the hold set: the brightness bar is out of date, and a volume set in the volume panel does not show on the home panel's bar. All three should work, and tests should cover them.

The customize-controls screen is where users pick what sits on the control center, but its refresh only walks the phone's app list. The panel's four built-in shortcuts are saved under the launcher's own package with component names the panel uses when loading shortcuts. Since refresh never builds entries for those names, they cannot appear in either list. The fix is in the settings activity: build an item for each built-in shortcut, with its label and icon, and sort it into the on-panel or other list depending on whether the saved string holds its component followed by a semicolon. In the test class I want this behaviour checked from the user's side.

The existing test for tapping an app into the panel's shortcuts opens settings, taps the customize entry, checks the started intent and builds the activity, all inline. A second test needs the same steps, so I am moving them into a static helper that returns the screen's column of lists. The existing test then calls it. The new test checks that the on-panel list starts with four items and that the first item's text is the gallery label. Tapping that item should leave three. Opening the panel and clicking its first shortcut icon should then start the calculator's package, which shows the saved list really changed and is not just redrawn. The count of four probably depends on the default saved shortcut list holding all four. If that default ever changes, this assertion is what will break.

For eye protection, the box's listener now stores the preference and then calls the brightness manager's refresh. That does not toggle the overlay the way the eye protection screen's own switch does. I am changing it so that unchecking always hides the overlay. Checking shows it only on SDK below 23 or when overlays may be drawn. Turning the tint off should never depend on the permission. The test turns on draw-overlay permission through ShadowSettings, clicks the box, and checks that the shared EyeProtectionOverlay's view has a parent. A second click should leave it with none. Without the permission, nothing should be added. That case is worth a look, but the main test pins the permitted path.

For the held brightness bar, the listener's finish step swaps the home panel for the device info panel without syncing primarySeekBar. I am setting that bar's progress from the stored brightness setting before the swap. The test sends an ACTION_DOWN at half the bar's height, idles for the long-press timeout, and expects the info panel to be visible with primarySeekBar at 127. That number assumes the hold maps half height onto a 0–255 range, which I should confirm against the brightness control's math.

For volume, the long-click listener updates only the icon when the stream bar moves. I am making it also push the progress into the home panel's volumeControl. The test holds the volume bar, expects the volume panel, presses the stream bar at its left end, sends back, and expects the home panel with volumeControl at 0. The field it presses is named ringtoneVolumeView, though the comment calls it the music bar. The name is unclear, but it is the bar this listener drives.

Small housekeeping: the test file needs imports for ViewConfiguration, TextView and EyeProtectionOverlay. Back presses go through dispatchKeyEvent on the panel, as other tests do, so each test leaves the panel in a known state.